The reward dialog that handles the spin wheel, sign-in and water rewards is hard to read and easy to break. A method parameter hides the dialog's own `type` field, a local in the report callback hides the `gold` field, and the feed-ad reporting label is named as if it belonged to a second video. Reward types are compared against bare numbers, toast durations are passed as a bare `1`, and some screen-metric values are read but never used. Please make the dialog readable without changing what it reports, shows or sends to the server.

Right now `requestLottery(int type)` takes a parameter with the same name as the dialog's `type` field. The parameter really means "should this be doubled". It is forced to 0 when `which` is "water_extra", it doubles `gold` when it is 1 and `which` is "entry", and it is sent as "is_double". Anyone reading `type == 1` inside that method could easily think it refers to the field. In the same method's `requestOk` callback, a local `int gold` holds the server's returned total and hides the field `gold` that was just posted. That value then goes to `EarnFragment.initFromDialog` for the "water" and "sign" cases. Both shadowings invite a future edit to touch the wrong variable.

I'll rename the parameter to `isDouble` and the callback local to `totalGold`. This changes no values. The method is private, and its only callers pass literals (0 or 1), so nothing outside this file depends on the parameter name. I'll also rename `setGold`'s parameter from `g` to `gold` and assign through `this.gold`, so the setter reads plainly.

The string `videoUpStr2` is only passed to `UB.uploadView` and `UB.uploadClick` with `Constant.AD_FEED_ID`, and its text describes a dialog feed ad. It has nothing to do with the reward video that `videoUpStr` labels. Calling it `feedUpStr` makes that clear. The string value stays exactly the same, so the analytics labels do not move. Every use of the field is in the express-ad load error path and in the click, show and render-fail callbacks, and all of them need the new name.

In the sign-in branch, `type == 1` leads to `requestLottery(0)` and `type == 3` leads to `requestLottery(1)`. I'd rather compare against the named type constants for those kinds of dialog. The behaviour only stays the same if those constants hold exactly 1 and 3, so I need to confirm that where they are declared before relying on them. For toasts, `TToast.show(context, ..., 1)` passes a bare duration. `Toast.LENGTH_LONG` is 1 in the Android API, so switching to it, with the `android.widget.Toast` import, keeps the same duration and says what it means. That applies to both download-listener blocks. I'll also drop the unused `heightPixels` and `densityDpi` locals in the express-ad sizing code. `widthPixels` and `density` still feed `expressViewWidth` as before.

The same kind of cleanup goes into the neighbouring code. In `LotteryActivity`, `times1` becomes `usedTimes`, `temp` becomes `result`, the redundant `FrameLayout` cast on `findViewById` goes away, and the same unused metrics go too. In `NewUserNotMoneyDialog`, the constructor argument and field called `which` actually hold a gold amount that is parsed and subtracted from 3000, so `gold` is the honest name. I'm deliberately not touching the logic in any of these places. That includes the force cast of `fragment` to `EarnFragment` and the `getMediaExtraInfo().get("request_id")` lookups, which probably deserve their own review.

Since this is meant to change no behaviour, a test should pin down the observable effects rather than the names. For "water_extra", the report must send is_double 0 whatever is passed in. For "entry" with a doubling request, the posted gold must be twice the set value. Type 1 must send is_double 0 and type 3 must send is_double 1. The gold handed to `initFromDialog` must be the server's returned value, not the posted one. The feed reporting label must still be the same text, and the toasts must still use the long duration.